The view model component builder cannot be used by Hilt's view model machinery. It implements an interface with an unclear name rather than Hilt's view model builder contract, and it has no way to receive a SavedStateHandle or to build the component. View models therefore cannot be created through it. The builder should satisfy Hilt's contract.

Right now ViewModelComponentBuilder implements w3.d_2 and only stores the singleton and retained components handed in by its constructor. That constructor also takes an unused b5.m_2. The builder never receives a SavedStateHandle, and it has no build method, so nothing can turn it into a ViewModelComponent. I want it to implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder directly. I am moving the activity and fragment builders to Hilt's own builder interfaces in the same way, so all the builders follow one consistent shape.

The two overrides follow that contract. savedStateHandle stores the handle and returns this, so calls can be chained. build creates a ViewModelComponent from the two parent components and the stored handle, and passes null for the last argument. I still need to check that the savedStateHandle field exists on this class. I also need to confirm that ViewModelComponent has a four-argument constructor whose last parameter accepts null. A test should confirm that each ViewModelComponent it builds holds the same singleton and retained components it was given, along with the handle that was set.